TunnelOption constants stop matching themselves once they go through serialization. A deserialized option is a new object, so identity comparisons against PACKET_IO, KEEP_ALIVES and the other constants fail on the receiving side. After a round trip, each option should come back as the very same constant so that existing == checks keep working.

Today TunnelOption is a Serializable typesafe-enum class with a private no-argument constructor and four public static final instances. Those instances carry no state. Default deserialization therefore builds a fresh, featureless object, and nothing in it says which constant it was. Any code that compares options with == or uses them as identity keys gets false after a round trip. The readResolve hook is the standard fix, but it needs something to resolve from. So I give each constant a private final int code, passed through the constructor as 0 to 3. I considered a name string instead, but an index is enough here.

readResolve builds an array in the same order as the codes and returns options[code]. The order must stay in line with the constructor arguments, and that coupling is worth a comment. If a new constant is added, its code must be appended and the array extended. Streams written by the old class have no code field, so they would probably deserialize with code 0 and resolve to PACKET_IO, which may be wrong. Whether old streams matter, and whether a serialVersionUID is declared, still needs a look. A test should serialize and deserialize each of the four constants and assert that the result is the same instance.